The Robolectric test helpers for logging in, the test panel ID and polling for asynchronous results sit inside the panel activity test package. That makes them look panel-specific, and tests in other areas would have to reach into that package to use them. I want one shared, package-neutral helper that any test in the project can use. Every existing panel test, including the b2c ones, should keep working exactly as it does now.

Today every panel test calls PanelTestUtil.login(), reads PanelTestUtil.PANEL_ID for the "DevId" entry in the hmData map, and wraps its assertions in PanelTestUtil.waitFor(...). It waits on things like the all_ctrl_success toast, the tv_defense text turning to all_status_arm, or a ListView adapter reaching an expected count. The tests in com.activity.panel get the class without an import because they share its package. The b2c tests, such as MaB2cIndex7688NewActivityTest and MaGsm6DPanelActivityTest, import com.activity.panel.PanelTestUtil explicitly. None of the helpers are panel-specific: login, a device ID and a polling wait are general. Keeping them in a panel subpackage ties them to the wrong place and makes reuse from other areas awkward.

My plan is to move the helper into the root com package as TestUtil, keep the same members, and repoint every caller. That touches more than the b2c files. The same-package tests (SettingBypassJsonActivityTest, SettingSmartSwitchActivityTest, PanelSettingsTest) never imported the class, so each now needs an explicit import of com.TestUtil. The b2c tests lose their old import and gain the new one. I'm choosing a move over a thin forwarding class so there are not two names for the same thing. The cost is that any reference I miss breaks compilation, so I still need to search the test tree for leftover uses. Test behaviour should not change. The existing tests already pin it down: arming from the home screen and reading the state back after pause/resume, bypassing a zone, toggling a smart switch, and editing a system parameter. The new panel log test should also use the shared helper from the start.